The connection manager and the authentication manager each hard-code their own timing values. They use a 20000 ms connect and read timeout for OkHttp requests and a 1000 ms window for reusing a cached connectivity result. Because the same numbers are scattered as literals, tuning a timeout means hunting down every copy and risks the copies drifting apart. These values should live in one shared place in the platform constants, so they stay consistent and can be changed once.

Right now PredixConnectionManager computes the cache expiry by adding a literal 1000 ms to the current Calendar time when it stores a connectivity result. In the reachability check it sets both the connect and read timeout on the OkHttp client to a literal 20000 ms, with redirects disabled so a 302 lands in onResponse. AuthenticationManager repeats the same 20000 ms literals in the logout request and again in the user-session request. Nothing ties these copies together, so changing one silently diverges from the others.

I'll reference named values on PredixConstants.PM_BE instead: CONNECTIVITY_CACHE for the cache window and CONNECTION_TIMEOUT for both OkHttp timeouts. Both managers need the PredixConstants import. I'll use one timeout constant for connect and read rather than two, because every call site today uses the same number for both. Those constants have to exist with the current values, 1000 and 20000, so behavior doesn't change. They also need a type that fits Calendar.add and setConnectTimeout, and I still need to confirm that in the constants definition. The comments describing 1000 ms and 20-second timeouts stay accurate only as long as the constants keep those values. In the logout path I'll also rename the local userSessionURL to logoutURL, since it is built from logoutURLPath. A test should pin that the cached status expires about CONNECTIVITY_CACHE ms after it is stored, and that the clients get CONNECTION_TIMEOUT for both timeouts.